When the UMA server answers a request with a 2xx status, the client counts it as delivered and never looks at the body. A server that replies "200" but refuses the payload in its JSON (any result other than "Success"), or replies with something that is not JSON, loses the data silently. I want such refusals logged as dropped requests, just like 4xx answers, so that lost events can be seen and diagnosed.

Right now CountlyCore's send path drains and discards the response body. It returns true for any 2xx code. For 4xx it logs "The server refused the request (code), dropped: content" and returns true. For any other code it logs a server error and returns false so the request is retried. The 4xx log shows only the status code, never the server's explanation, and a 2xx whose body says the request was not accepted looks just like a success.

I'll replace drain with a read helper that returns the body as a UTF-8 string and still closes the stream. It returns an empty string when the stream is null, which getErrorStream can give. On 2xx I parse the body as JSONObject and compare optString("result") with "Success". On 4xx I include the body text in the log. Both cases, plus a JSONException, go through one refused helper that keeps the existing log format. In every one of these cases the request is still dropped (returning true) and not retried, because the server did answer and resending the same payload would not change its mind. Only codes outside 2xx and 4xx, and IOException, keep the retry. To read the bytes I need IoUtils.readBytes, which is package-private in another package, so IoUtils and its methods become public.

A test should run against a real server. It should check that accepted events can be queried back, and that a refused or non-JSON 2xx answer is logged but not queued again.